Member rows loaded for a model (optionally filtered by dimension) come back with only their id populated. Callers that read number, name, long number, level, parent, dimension, storage type or similar fields get empty values. Member listings need to carry these attributes, and entity members also need their currency.

Right now the member query calls BusinessDataServiceHelper.load(entityNumber, "id", filters) and asks for nothing but the id. The loaded DynamicObjects probably hold only that column. The code after it builds a dimension-number map from dimensions(modelId), so it presumably reads more fields from each row, such as the dimension reference and member attributes. Those reads come back blank. The cause is the narrow select string, not the filters.

I'll keep the load call and the QFilter list as they are and widen the select to list the fields consumers need: number, name, longnumber, level, dseq, isleaf, storagetype, copyfrom, parent, dimension and aggoprt. I'll list them explicitly rather than load the full entity, which keeps the query bounded. Currency exists only on the entity member form, so I append ",currency" only when entityNumber equals ENTITY. Asking other member entities for it would probably fail the load. A test should check that rows for a normal dimension have number, name, parent and dimension filled in, and that entity rows also carry currency.